The blur routine in BitmapUtil produces a smeared, direction-biased result. Each pixel's 3×3 average picks up neighbours that were already blurred earlier in the same pass, so the effect drifts toward the bottom-right. Each output pixel should be averaged from the original, unblurred image.

The blur reads the bitmap into a pixels array with getPixels and loops over the interior, leaving the border untouched. For each pixel it averages the 3×3 neighbourhood read from pixels. The results are probably written back into that same array, since that is the only buffer there is. So by the time a pixel is processed, its neighbours above and to the left already hold blurred values. The blur is applied cumulatively in scan order instead of being a true box filter.

I'll take a snapshot of the untouched pixels right after getPixels and read every neighbour from that copy. Writes still go into pixels. A row-by-row sliding buffer would use less memory, but one clone is simpler and costs one extra width×height int array. The skipped border still keeps its original values. A test should blur a single bright pixel on a dark field and check that the spread is symmetric and all nine affected pixels get the same value.